The report presenter still uses Java-style accessors: callers fetch the selected reason through a getter method, and the presenter reads the reason's ID through getID(). The rest of the report feature is moving to idiomatic Kotlin property access. The presenter should read the same way, with no change to how the reason-detail request or its "数据异常" check behaves.

Right now getSelectReason() is a plain function that returns mSelectReason. I want it to be a read-only property, selectReason, backed by mSelectReason. Java callers still see getSelectReason(), so nothing changes for them. Kotlin callers that call the function explicitly will stop compiling, so I need to check every call site in the activity or adapter code and switch it to property access. I'm keeping the private mutable mSelectReason plus updateSelectReason rather than exposing a public var. That way every write still goes through one method.

In getApiCorDetail I read the ID as mSelectReason?.ID. This probably relies on the bean exposing ID as a Kotlin property, which I should confirm. The flow stays as it is. An empty or null ID shows the "数据异常" toast and returns before showLoading. Otherwise it calls getCorDetail with ID!!. The early return covers the null case, so the assertion cannot throw as long as mSelectReason isn't swapped between the check and the call. A test should pin both paths: a null reason or empty ID produces the toast and no request, and a valid ID is passed to getCorDetail unchanged.